The helper that pads a toolbar's top edge by the status bar height is called `Q3_2.a`, and that name says nothing about what it does. Every fragment that calls it is hard to read. Give the helper a descriptive name so that each call site makes its purpose plain, and keep behaviour unchanged.

In this fragment, `initView` calls `Q3_2.a(toolbar)` before wiring the navigation click listener. The same call appears in many other fragments, among them the picker, settings, user profile, sub-category, and realm change screens. A reader has to open the helper to learn that it offsets the toolbar for the status bar. A rename is the smallest fix. I'll use `ToolbarHelper.padTopByStatusBar`, still in the same `mlkit_vision_common` package, so the imports only swap one name for another. I'm not moving it or folding it into `EdgeToEdgeInsets`, because that would widen the change and could alter how insets are applied.

Every caller has to be updated in the same change, or the build breaks. That includes the files I haven't opened yet, so I'll search the project for remaining `Q3_2` references. The call order and the arguments stay the same. A compile check and a quick look at the toolbar's top padding on one screen should confirm that nothing regressed.